Several Robolectric test classes each carry their own copy of the same helpers. One sends the connectivity broadcast, optionally after clearing all networks, and idles the main looper. One polls a condition with a bounded wait. One tears down the started services. The copies can drift apart, and each new test has to paste them again. The tests should share one helper for each of these jobs, and their behaviour should stay the same.

Right now NetworkServicesTest calls sieci.clearAllNetworks() itself, then sends a CONNECTIVITY_ACTION intent and idles the main looper, both in its @After and in aConnectivityChangeDecidesWhetherNetworkPathsCanBeReached. FSXenoRadioTest and FSHttpTest each keep a private sieć(bez) that does the same thing. They and RadioSearchFragmentTest also keep their own czekaj loop, which runs at most 500 steps of a 10 ms looper idle plus a 10 ms sleep, and their own destroy-and-clear of Host.services. Host already holds the shared test plumbing, so I am moving all three helpers onto it: network(none), await and endServices.

In this file, every broadcast call becomes Host.network(), or Host.network(none = true) wherever the networks are cleared. Host.network takes the ConnectivityManager from the application itself, and that should be the same service sieci shadows. tylko(TYPE_MOBILE) still sets up the mobile network before the broadcast. Afterwards the Intent and Looper imports have no users and go. The test's assertions stay the same, so they still check that smb paths follow connectivity and that local paths do not.